List screens misbehave once a fragment's view is torn down and rebuilt, for example on detach and attach. Observers stay tied to the fragment rather than its view, view models keep a callback into the dead view, and field validation errors toast the field name instead of the message. Results arriving while the view is gone should appear when it returns.

In the favorites fragment, `viewModel.favorites` and `viewModel.loadingState` are observed with the fragment itself as lifecycle owner, and `viewModel.callback` is set to the fragment but never cleared in `onDestroyView`, which is empty. After a detach and attach, a second set of observers piles up on top of the old ones. Those old observers and the callback can still reach views that no longer exist. The fix is to observe with `viewLifecycleOwner` so observers go away with the view and are registered fresh on each view creation. I also null out the callback in `onDestroyView`. Because LiveData keeps its latest value, an answer that lands while detached is delivered when the new view subscribes. The gallery, category, playlist, downloads and search screens share this pattern, so they change too.

In the error handling, the `"field"` branch calls `showToast(it.field)`, which just shows the literal "field". It should show `it.message`, and the other screens have the same mistake. A test should start a search, detach the fragment, let loading finish, reattach it, and confirm the gallery shows the new results.